The series season screen shows stale watch progress. The "Play / Resume SxEy" button, the pick of which episode to resume, and the check that stops the hero view from scrolling when something has already been watched all read progress from an old tracker. That tracker probably no longer matches where playback progress is now kept. So a half-watched episode can show "Play" instead of "Resume", and the wrong episode can be offered. The season screen should read the same watch-progress data as the rest of the app, so that resume behaviour is correct and consistent.

SeasonActivity asks `ProgressTracker.getInstance().getProgress(episodeId, "series")` in three places. The first walks `episodesBySeason` and picks the first episode whose fraction lies strictly between 0.01 and 0.95 as the resume target. The second repeats that bound check inside a try/catch to decide whether the button says "Play" or "Resume". The third, in the hero-scroll path, returns early if any episode's progress is above 0.01. The logic is sound. The data source is the problem. Other parts of the app, such as the movie grid adapter, are moving onto a shared watch-progress manager, and progress written there probably never reaches `ProgressTracker`. I want this screen reading the same store.

I'll swap all three call sites to `WatchProgressManager.getInstance().getProgress(...)` and replace the `ProgressTracker` import. I could wrap the new manager behind the old tracker's signature, but that keeps two entry points alive and hides which store is real. Migrating the callers directly is clearer. The main trap is argument order. The new call takes the content type first and the id second, `getProgress("series", ep.getEpisodeID())`, which is the reverse of the old one. Passing them the old way would compile if both are strings and would quietly return no progress. I'm keeping the 0.01/0.95 bounds and the try/catch fallback to `hasProgress = false` exactly as they are, so only the source changes. I still need to check that the new manager returns the same fraction scale (0 to 1) and not milliseconds or percent, or the bounds would misfire.

Other callers of `ProgressTracker` elsewhere in the project still need a look, so no screen is left on the old store. A test should record partial progress for one episode through the player path. Then it should assert that this screen picks that episode, labels it "Resume", and skips the hero scroll. It should also check that an episode above 0.95 is not picked as the resume target.